After someone registers through the blood-pressure monitor's registration screen, the app opens the shared scale main screen, not the monitor's own main screen. A new monitor user lands in the wrong part of the app right after creating an account. Successful registration in the monitor flow should lead to the monitor's main screen. The "is_login" marker and the closing of the registration screen should stay as they are.

Right now the success branch in Ict_ActivityRegist stores "is_login" as "1" and builds its Intent for the scale package's ActivityMain. It then starts that Intent and closes itself so back does not return to registration. That target is the cause. The screen sits in the ict package, but it hands off to the generic scale main screen. The monitor has its own Ict_ActivityMain, and that is where a freshly registered monitor user should arrive.

The fix is to point the Intent at Ict_ActivityMain, import it, and drop the now unused ActivityMain import. I leave the login marker and the finish-after-start order untouched. The same mistake sits in Tmm_ActivityRegist, which should open Tmm_ActivityMain, so I fix both together. Ict_ActivityUserCreadPhoto also needs to continue to Ict_ActivityUnit instead of the shared ActivityRegist, so the whole creation chain stays inside the monitor screens. A test should walk the monitor's registration to success and check that the next started Activity is Ict_ActivityMain and that the registration screen is finishing.